When several overtime rows are checked and submitted, the overlay decides when it is done by looking only at the reply for the last checked row. Replies come back in any order, so the overlay can close while other requests are still pending. If that last request fails, the overlay never closes even when others succeeded. A single failure also hides the progress indicator while other requests are still running. The overlay should wait until every checked row has a reply. It should then hide the progress indicator, and it should close and notify the listener if at least one submission succeeded.

Right now the submit handler loops over `getCheckedListItemPositions()` and fires one `volunteerForVolunteeringOpportunity` request per row without waiting for earlier replies. It calls `showProgressDialog()` on each iteration. In the success callback, if the response parses and the fragment `isAdded()`, it checks whether `index == getCheckedListItemPositions().size()-1`. Only then does it hide the dialog, notify the dismiss listener and call `exitFragment()`. `onFailure` just hides the dialog, with no `isAdded()` guard. The flaw is that "last index" is treated as "last reply". With concurrent requests that is false. An early reply for the last row closes things too soon, and a failure on the last row leaves the overlay stuck. Any failure also drops the spinner mid-batch. The size is also re-read inside the callback rather than fixed at send time.

I'll track completion by count instead of position. Before the loop I record how many requests go out in a one-element int array, so the anonymous callbacks can change it. I also keep a boolean flag in a one-element array for whether any reply succeeded. Success sets the flag. Both success and failure go through a shared helper that decrements the counter. When the counter hits zero and the fragment is still added, the helper hides the dialog. If anything succeeded, it notifies the listener and exits. The decrement must come before the `isAdded()` check in the condition so that every reply is counted even after detach. Sending `onFailure` through the same path also gives it the detach guard it lacked. Callbacks probably arrive on the main thread, so a plain counter should be enough, but that is worth confirming in the HTTP handler. `index` is no longer compared against anything, so its comment needs updating. The listener interface's doc should now say "every row replied and one succeeded".

Edge cases: if all requests fail, the dialog is hidden and the overlay stays open so the user can retry. If the fragment detaches before the final reply, nothing touches the activity.

Tests should deliver replies out of order and check that nothing closes until the final one arrives. They should cover a failing last-indexed row with an earlier success, which must still close and notify once. They should cover all failures, where the dialog is hidden, the listener is not called and the overlay stays. They should also check that the dialog stays visible while any request is still outstanding.